The billing history screen, like other screens in the app, looks up its layouts through a separate resource-ID holder (app.generated.ResourceIds). Each screen reaches those IDs in a different way, which makes the references brittle. These screens should use the app's standard Android R class for layouts, drawables and view IDs, so lookups are consistent and the compiler checks them.

Right now BillingHistoryActivity imports app.generated.ResourceIds. It inflates its empty view with ResourceIds.LayoutIds.layout_data_empty and sets its content view with ResourceIds.LayoutIds.activity_billing_history. Sibling classes reach resources in a mix of ways: nested LayoutIds and DrawableIds, lowercase ResourceIds.layout and ResourceIds.id, and a separate CommonResourceIds in another package. That inconsistency is the real problem. The fix is to switch every reference to com.jalberen.agent.R, which is what aapt already generates and what tooling understands. I could instead tidy up the ResourceIds holder, but that keeps an extra layer to maintain.

In this file the change is small. I swap the import, then map LayoutIds.layout_data_empty to R.layout.layout_data_empty and LayoutIds.activity_billing_history to R.layout.activity_billing_history. The resource names stay the same, so behaviour should not change. The item-click routing and its comment about header rows stay as they are. The same sweep has to cover the detail activity, the team screens, the rate fragment and other files. I still need to check whether anything uses ResourceIds after the sweep before I remove it. A build is the main test, because an unresolved resource name will fail compilation. After that, I should open the history screen with no data and confirm the empty view still appears.